The size-picker module's LayoutManagerFactory refers to Dagger and javax.inject types by short, unclear names such as dagger.a.h, dagger.a.e_2 and javax.a.a_2. These do not match the real library API. The factory should use the proper Dagger factory, provider and null-check types, so it compiles against the real library and is readable.

Right now LayoutManagerFactory implements dagger.a.e_2, holds a javax.a.a_2<BoundSizePickerFragment> provider, and wraps SizePickerModule.provideLayoutManager in h.b. Going by their roles, these are Dagger's Factory, javax.inject's Provider, and the not-null precondition. The short names are unclear and probably don't resolve against the real Dagger and javax.inject artifacts. The sibling factories in this module and in the attribute-dialog providers use the same names and need the same fix. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I considered a local shim or alias to keep the call sites as they are, but that would keep the unclear names around, so I'm not doing it.

Behaviour must not change. createLayoutManager should still return a fresh LinearLayoutManager on each call and fail fast if the module returns null. The get() body isn't touched here. A test should check that two calls give distinct managers and that a null from provideLayoutManager raises an exception.